The splash screen no longer compiles against the reorganised shared modules. Its imports still point at packages that have moved. These are the context holder, the HTTP callback, the image URL helper, the cache helper and the shared-preferences helper. It also overrides base-class and callback methods under names that no longer exist. The splash screen needs to build again and behave exactly as it does now. That means the privacy gate before any SDK starts, and a failed or non-200 status request still opening the main screen.

Right now SplashActivity imports AppContextHolder, HttpCallback, ImageUrls, CacheHelper and SpHelper from old app.attrs.common packages. It overrides checkPrivacyAgreement() from BaseEmptyActivity, and in its status request it overrides onError on the HttpCallback. The neighbouring screens are already being moved to the new layout. HttpCallback now comes from app.shared.common.net and its failure hook is onFailure, ImageUrls lives in app.attrs.helper, and SpHelper lives in com.meltabex.station01.util. So this file is just out of step with everything else.

I'm doing a plain re-point rather than adding shims or typealiases at the old locations. The other activities and fragments import the new paths directly, and keeping two names alive would only postpone the cleanup. AppContextHolder moves to app.shared.common.base, and CacheHelper is replaced by CacheUtils from lib.app.base.util. The save call keeps the same arguments: the application context, the "app_cache_status" key and data.data. I still need to confirm that CacheUtils.save has the same signature. The privacy hook becomes initWindow(), which probably is the base class's hook name now. I have to check that it still runs at the same point in the lifecycle. Otherwise the translucent-navigation flag and the AgreeDialog check on "privacy_status" could fire later or not at all. AgreeDialog, AppInitializer and FileUtils keep their current imports.

Behaviour must not move. onFailure still calls openMainActivity(). Only code 200 caches the status, and every other code still opens the main screen. A test should pin down three things: with "privacy_status" false the dialog appears and no SDK initialises, a failed request opens the main screen, and a 200 response writes the cache entry.